ServiceConnectionTask still refers to the connection client by an older type name (ClientConnection) and goes through the old Checks helper. The surrounding code now uses ApiClient and Preconditions, so this class no longer lines up with its neighbours and is hard to follow. It should use the same names as the rest of the connection layer, ApiClient for the client and Preconditions for argument checks, and behave exactly as before. The connection-success path and the failure-reporting path must keep doing what they do today.

ServiceConnectionTask holds a binder and a client. When the connection succeeds, it reads the binder's interface descriptor and checks the binder is not null first. A RemoteException while reading it is logged as a warning and the method returns false. It then compares the descriptor with the client's service descriptor, and on a mismatch it logs an error and returns false. Otherwise it creates the service interface. If that is non-null, it tries to move the client from state 2 to 4, or from 3 to 4, and returns false if neither move applies. Only after the state change succeeds does it clear a pending value and call the optional connected listener with the connection hint. The failure path calls an optional failed listener, then always calls the client's own onConnectionFailed.

All of this is written against ClientConnection and Checks. The surrounding code has moved to ApiClient and Preconditions: ResultTask calls ApiClient.setState, and TaskImpl, Tasks and ServiceClient import Preconditions. This class has to follow, or it becomes the odd one out. The plan is a straight rename. The field, the constructor parameter and the local variable become ApiClient. The static helpers map to what ApiClient exposes: updateState becomes replaceState with the same (client, from, to, interface) arguments, setPendingConnection becomes setLastStatus, getConnectedListener becomes getConnectionCallbacks, and getFailedListener keeps its name. Checks.checkNotNull becomes Preconditions.checkNotNull. That is the single-argument form, the same one ServiceClient now uses for its context. The message-taking variants elsewhere are a different method, checkNotNullMessage.

I could wrap the old names in adapters instead, but that keeps two vocabularies alive for one concept. The other files are already committed to the new names, so renaming in place is cleaner. The logic stays as it is: the order of the two replaceState attempts, the null checks on the callbacks, and the failed-listener-then-client order on failure.

Several edge cases must come through unchanged. A null interface descriptor should still just fail the equals check and print as "null" in the log. A failed state transition must still leave the pending value untouched, because setLastStatus runs only after replaceState succeeds. A missing connection callback must still return true. I need to confirm that setLastStatus really is the counterpart of the old pending-connection setter and accepts null. I also need to confirm that getConnectionCallbacks returns something with onConnected(Bundle). The StatusCallbacks interface renames onConnectionFailed to reportStatus for SignInConnectionManager, so I must check that the failed listener here still exposes onConnectionFailed. ApiClient must also still have an instance onConnectionFailed. Other callers of ServiceConnectionTask's constructor probably need their argument types looked at.

Tests should cover four cases. A descriptor mismatch returns false without a state change. A success from state 2 and from state 3 reaches state 4, clears the last status and calls onConnected exactly once. A client in another state returns false and keeps its last status. On failure, the optional listener runs before the client's own handler.